The e-bill payment flow cannot open the ZenreNex amount screen. When the e-bill payment subcomponent asks its injector map for ZenreNexAmountFragment, the switching provider has no case for id 6, so it throws instead of returning an injector factory, and the screen never gets its presenter and relays. The amount screen should inject under the e-bill payment parent just as the other child screens do under theirs, using that parent's AppComponent. The class documentation should also move id 6 from the unsupported ids to the supported ones.

ZenreNexAmountInjectorFactory is a switching Provider. On each get() call it builds the existing (AppComponent, parent, case) factory for one child fragment, with the parent's AppComponent. It switches on the id it was built with. Ids 7, 3, 4, 9 and 11 have cases. The remaining ids, 6 among them, fall through and throw. The class comment already names 6 as ZenreNexAmountFragment with no matching factory. That is why the e-bill screen fails: its parent registers id 6, and get() reaches the throw.

The factory that serves this child is PaymentFragmentInjectorFactory with case 2, which builds a ModuleFragmentInjector from the parent and a fresh e0_2 module. I am changing that case to cast the parent to AppInjectorComponent3 and not AppInjectorComponentImpl3, and I am adding a ModuleFragmentInjector constructor that takes AppInjectorComponent3 and e0_2 as screen 4. TransferFactory2's variant 0 will then build a ZenreNexAmountPresenter. So the new case 6 casts the owner to AppInjectorComponent3, reads its appComponent and returns new PaymentFragmentInjectorFactory(app, o, 2). This follows the other cases. I could have written a separate injector just for this screen, but PaymentFragmentInjectorFactory already has a case for it, and reusing it keeps a single path. The cast assumes that only the e-bill payment subcomponent registers id 6 with this provider. If any other parent does, the cast fails loudly, which is no worse than the throw it has today. That assumption still needs checking against every place that builds this class with id 6.

A test should build the provider with id 6 and an AppInjectorComponent3 owner and check that get() returns a PaymentFragmentInjectorFactory. That factory should inject a ZenreNexAmountFragment whose presenter is wired to the valid relay, the amount relay and the payment request relay. The test should also pin down the crossed order: the amount text relay goes to accountNumberSubject and the payment request relay goes to amountSubject. It should also confirm that ids 10, 12, 13, 14 and 15 still throw.